The socket timeout class depends on an in-house async timeout base and decides whether a close-time AssertionError is harmless by asking a font-related helper. That is misplaced and odd. It should rely on the standard Okio async timeout and Okio's own check for Android getsockname errors.

Right now SocketTimeout extends AsyncTimeoutBase, and its close path catches AssertionError from socket.close(). It rethrows unless FontApplier.isKnownSocketError recognises the error, and otherwise logs a warning through PlatformLog. Keeping a private timeout base and routing the socket-error check through an unrelated font class means duplicated logic that can drift from the library. Okio already provides AsyncTimeout and Okio.isAndroidGetsocknameError for exactly this case. So I switch the superclass and the check, and import okio.AsyncTimeout and okio.Okio.

The catch and log behaviour stays the same. Unknown assertion errors are still rethrown, and known ones still produce the WARNING log. I need to confirm that the overridden methods, probably timedOut and newTimeoutException, match AsyncTimeout's signatures and visibility. I also need to check whether anything else still uses AsyncTimeoutBase or FontApplier.isKnownSocketError, so they can be removed. A test should pin down that a getsockname-style AssertionError is swallowed and logged, and that any other AssertionError propagates.